MediaBridgeHandler builds its load control from classes under the short, unclear packages V and l0, not from the public androidx.media3.exoplayer API. This ties the handler and its test to internal names that are hard to read and fragile. It should use the standard media3 ExoPlayer classes, with the same buffer settings and a fresh allocator for each load control.

Right now the handler imports DefaultLoadControl, ExoPlaybackException and ExoTimeoutException from package V, and get() builds an l0.DefaultAllocator by its fully qualified name. It then returns a new DefaultLoadControl with 50000, 50000, 2500, 5000, -1, false, 0. The classes behave as media3 classes, but their package names are unclear and do not match the androidx.media3.common imports the file already uses. I'll import all four from androidx.media3.exoplayer and its upstream subpackage, and refer to DefaultAllocator by its simple name. I'm not wrapping or aliasing the old names, because a clean import is simpler and keeps the code on one API surface.

The constructor arguments and the one-allocator-per-call behaviour stay the same. The comment about not sharing allocators still holds. The test currently casts to V.DefaultLoadControl, so it has to move to the media3 import too. It should keep checking that two get() calls give different allocators and that the six buffer fields match. The test reads fields such as allocator and minBufferMs, so I probably need to confirm those are reachable on the media3 class. Any other uses of the V or l0 packages elsewhere in the project still need a look.